FormComponentTask no longer lines up with the APIs it calls. Phone dialling now needs a non-null number, and a list item's route seems to carry the screen name directly. The task should build again and keep its dialling and screen-routing behaviour, including when values are null.

In the dialling case, the number is secondArg or thirdArg depending on flag, cast to a nullable String and handed to dialPhoneNumber. That no longer fits what dialPhoneNumber probably accepts now, a non-null String. I'll turn a null number into an empty string rather than add a non-null assertion. An assertion would crash on a null that was allowed before. I still need to check what dialPhoneNumber does with an empty number. The tracking call after it stays as it is.

In invokeCase7, the screen is read as route.screen cast to String?. Route now probably is the screen name itself, so I'll read it straight off the item. A null item still gives a null screen and falls to the final default branch through secondArg. The comparison with "collisionReportScreen" works the same on a nullable String.

Tests should cover four things. Flag picks secondArg or thirdArg. A null number dials with an empty string. A null item opens through secondArg. The collisionReportScreen route always sets the state.